The input and screen-switching code is hard to read and partly mislabelled. Key handlers in the menu, help and about pages, the in-game views and the new-game story compare against bare numbers such as -6, -5, 53 and -7, and screens are requested by bare numbers like 1, 2 and 3. Worse, the shared soft-key names and several comments have left and right backwards: -6 is the left soft key, not the right. I want every handler to read in terms of named keys and screens with correct left and right labels, and the game to behave exactly as it does now.

Today MenuScreen's key handling is a nest of switches on raw integers. In state 1, -6, -5 and 53 confirm the highlighted item. -4, -2 and 56 move to the next of the five items. -3, -1 and 50 move back by adding 4 modulo 5. States 6 and 7 treat -7 as quit, by clearing `running`, and -6 as go back or open the website. The help and about handlers scroll on -2/56 and -1/50 and return to the menu on -7, setting `menuIndex` to 2 or 3. Screen changes go through `requestScreen(2)`, `requestScreen(3)` and so on. The same pattern repeats in GameView, NewGameScreen, DialogScript, SplashScreen and the player key handler.

The real trap is in GameCanvas. It already declares `KEY_SOFT_RIGHT = -6` and `KEY_SOFT_LEFT = -7`, and MenuScreen's comments follow that labelling ("Confirm: right soft key", "Left soft key ends the run loop"). On the handsets this code targets, -6 is the left soft key and -7 the right. So the names are wrong, and anyone switching the raw numbers over to these constants would carry the error forward. I'll swap the two declarations so that `KEY_SOFT_LEFT` is -6 and `KEY_SOFT_RIGHT` is -7, and correct the comments in MenuScreen and the GameView quit-dialog Javadoc. Because the numbers don't move, behaviour stays put. The only risk is existing code that already refers to these two constants by name. Its behaviour would flip, so I need to search every use before swapping.

I could have kept the numbers and only fixed the comments. That leaves the next reader decoding -4 versus -3 again. I could also have used `Canvas.KEY_NUM*` everywhere. But the soft keys, fire and arrows are the platform-specific negatives, and they only have names in GameCanvas. GameView already uses `Canvas.KEY_NUM8`/`KEY_NUM5` for digits, and I'll leave those as they are. In MenuScreen I'll use GameCanvas names for the digits too (`KEY_2`, `KEY_5`, `KEY_8`). Whether GameCanvas already defines those, and the screen ids (`SCREEN_SPLASH`, `SCREEN_MENU`, `SCREEN_NEW_GAME`, `SCREEN_CONTINUE`), still needs a check. If they're missing, they go in beside the key constants with the existing values 0, 1, 2 and 3.

These constants are `static final byte` with literal initialisers, so they are compile-time constants. Java accepts them as `case` labels in a switch on `int`, and the byte values widen to the same ints. Each case group must keep exactly the codes it has today. Confirm in the menu must stay -6, -5 and 53. Quit in states 6 and 7 must stay -7, and back or website must stay -6. The help and about exit must stay -7. Swapping a label for its neighbour, say FIRE for SOFT_LEFT, would compile and silently change controls. Duplicate labels within one switch would at least fail compilation.

Beyond MenuScreen, the same renaming runs through the GameView help scroller, quit dialog, text paging and choice input, the NewGameScreen advance key, the player's movement and attack handler, and the screen requests in DialogScript, SplashScreen and the GameCanvas constructor. The wrap-around arithmetic, the `lastKey` clearing and the `hasRecords` branch in the menu stay untouched.

A test should pin down the mapping rather than the names. Feeding -6, -5 and 53 in menu state 1 with `menuIndex` 0 should request the new-game screen, id 2. Feeding -4 from index 4 should wrap to 0, and -1 from 0 should reach 4. In states 6 and 7, -7 should clear `running`. In the help handler, -7 should return to state 1 with `menuIndex` 2. A direct check that `KEY_SOFT_LEFT == -6` and `KEY_SOFT_RIGHT == -7` guards against the labels drifting again.